The comments screen misbehaves around pause and resume. Leaving and returning to it marks a reload as due even when nothing was cancelled, yet the reload never actually happens on return, so interrupted loads leave the list stale or empty. Also, posting a comment before any comments have loaded can crash. The screen should reload only when a load was really interrupted, and new comments should always appear.

Right now `onPause` sets `shouldSendRequest = true` unconditionally, before it checks whether `request` is non-null and executed and cancels it. The comment above it says the flag exists because the in-flight request is cancelled, but it is set even when no request was running. The `onResume` here only registers receivers and tracks the screen view. It never looks at `shouldSendRequest`, so nothing here reloads after a cancelled load. Whether other code reads the flag still needs a look. The fix is to set the flag only inside the branch that actually cancels. Then `onResume` should call `requestCommentsData()` when the flag is set, no request is pending, and `rootView` exists, clearing the flag first. For `request == null` to mean "nothing in flight", the callbacks must also clear `request` when they finish. Each clears it only if `call == request`, so a late callback from an older call can't wipe a newer one.

Separately, `onCommentReceived` calls `adapter.prependComment` directly. If the first load never finished or failed, `adapter` is probably still null. So I create an empty `CommentsAdapter` and attach it to `commentsRecyclerView` before prepending.

Tests should pin down three things. Pausing mid-request and then resuming sends exactly one new request. Pausing with no request in flight triggers none on resume. Receiving a comment before any load completes shows it at the top without crashing.